Stopping the work factory does not reliably stop its workers. Threads waiting for work on an empty process line can stay blocked forever, which keeps the shutdown from finishing. Dissolved teams also stay registered under their identity. Shutdown should wake and end every worker, and a dissolved team should be gone.

On shutdown the code marks each work with setExited(false), which the comment says tells run() to leave its loop at the next check, and then clears processLine. A worker only reaches that check after it wakes up. A worker that is already waiting, either on the work object or on processLine because the line was empty, is never notified, so it sleeps forever. After clear(), new waiters have no reason to wake either. I will call work.notify() right after setExited(false). That needs the work's monitor held, and the enclosing synchronized block probably provides it, but I still need to check that. I will also call processLine.notifyAll() inside the block that clears the line. I use notifyAll rather than notify there because several workers can share the line.

Waking a worker is not enough if its loop sees an empty line and goes straight back to waiting. So in run() the wait also requires isExited(). Despite the name, true means still running, so a stopped worker with nothing queued skips the wait and leaves. Separately, the dissolve path calls t.dissolve() but leaves the entry in teamMap. I will remove it there so later lookups by that identity do not find a dead team. A test should start workers against an empty line, trigger shutdown, and assert that all threads terminate within a join timeout. It should also assert that a dissolved identity is no longer in the map.